When the final write of a gzip or zip archive fails (the gzip trailer, or the zip's trailing central directory), the compression utility swallows the error and reports success. The result is a truncated or corrupt archive. Such failures should reach the caller instead of being ignored.

Right now the gzip and zip methods write the entries and then rely on the `finally` block to call the private `close(GZIPOutputStream)` and `close(ZipOutputStream)` helpers. Closing is what writes the gzip trailer and the zip's trailing directory. Those helpers catch and ignore `IOException`, as their comments admit. So if writing the tail fails, `zip()` still returns normally and leaves a broken file. I don't want to make the close helpers rethrow. They run in `finally`, and an exception there could mask an earlier one from the body.

Instead, I'll call `finish()` inside the `try`: on `gzipWriter` after `addFilesToGZip`, and on `aZipWriter` after the entry loop. That writes the tail in the normal path, so a failure propagates as an `IOException`. The quiet close only releases the file afterwards. Both helper comments need updating to say the tail is already written by `finish()`. A test should make the final write fail and check that the methods throw rather than return.